The shared logging properties leave eventOrder as null by default. Every reader then has to null-check it before ordering events, and a component that starts without configuring it gets no ordering. The wanted outcome is that events are ordered out of the box by a nanosecond clock.

Right now N2LFProperties declares its public mutable eventOrder field as null. The comment above interceptComponents states the contract plainly: both excludeThreads and eventOrder start as null, and readers must check for null. So any code that wants to order events either has to guard against null or falls over when nothing has assigned it. A freshly bootstrapped component, like the Spring component the new bootstrap test drives, probably hits this path before anyone sets an order. I would rather have a real default than keep pushing null checks onto every caller.

I will initialise eventOrder to NanoClock.instance, a shared instance from the util package. I will also reword the comment so it says only excludeThreads starts as null, and that eventOrder starts as the nanosecond clock. Existing null checks in readers can stay for now, because a caller may still assign null to the field. Those readers still need a look. The test should pin down that, with default properties, logged events come out in emission order.